On the employee tracking map, a field that one employee's record lacks can take the previous employee's value. Notably, an employee without a photo can end up with an earlier employee's photo, or no marker at all. Each marker should reflect only its own employee's data.

The loop over the JSON array declares latStr, lngStr, empName, mobNo, emplImage and upTime once, before the loop. At the end of each successful iteration, only latStr and lngStr are set back to null. So if an object omits its image, name, mobile or update time, the value from the previous object carries over. That reset also sits inside the try, so an exception earlier in the iteration skips it, and even the coordinates can leak. The case I care about is Bob, whose image points to a file missing on the server, followed by Cid with no image. Cid probably inherits Bob's image and either fails the same way or shows Bob's photo instead of the avatar.

I could null out every field in that reset line, but that is easy to forget for the next field and still skipped on exceptions. Declaring the variables inside the loop scopes them to one object, so the manual reset becomes redundant and I drop it. The keys built from empName and upTime for mobileByKey and nameByKey then also come only from the current object. A test should set up that Bob and Cid pair and assert that exactly one marker appears, titled with Cid.